GameContext exposes the same settings, segment lists, overlay lists, helpers and networks under many alias names. Callers like BaseScreen, the scenarios and the tests each pick a different one. This makes the code hard to read and search. We want one name per thing, with every caller using it, so the duplicates can go away.

BaseScreen reaches the world through alias getters. It spawns with game.getVehicleFactory(). It reads the vehicle and emergency probabilities from game.getSettings(). It finds a spawn route through game.getRouteFinder().findRoute(type, node). Elsewhere the same objects go by getSpawner(), getTrackNetwork() or getPathNetwork(). In GameContext, getSettings() simply returns the same settings field as getMapSettings(). The other aliases probably all resolve to the same underlying objects too, but I still need to check that before deleting them. If they do, nothing tells a reader which name is real.

I'm picking the names the rest of the code is converging on: getVehicleSpawner(), getMapSettings(), and getRoadNetwork().findTrack(type, node). For segments and overlays I'm keeping getRoadElements(), getOverlays() and addOverlay(). Then I'll delete the aliases, so the compiler flags every remaining caller. That covers TaxiDropOffScenario, WorldRunsTest and other files I still need to go through. The spawning behaviour in spawnItem, trySpawn and findSpawnRoute should stay exactly as it is. WorldRunsTest spawns every VehicleKind except SERVICE_VEHICLES through getSpawner() and getRouteFinder().findRoute(), so it will need the same renames.